Product cards in the home screen's product lists have two problems. Their prices are appended to whatever the row view already holds, so a recycled row can show stale or piled-up text. Tapping a card also opens the product details screen without saying which product it is. Each row should show its own price with the taka sign, and the details screen should receive the tapped product's name and price.

In onBindViewHolder the adapter writes prices with TextView.append, adding the refill price and, when there is one, the regular refill price to whatever text the view already holds. That works for a freshly inflated row. When RecyclerView rebinds a recycled holder for another position, though, the new number lands after the old one. I'll switch these calls to setText with the "৳ " prefix so every bind fully replaces the text. The existing branches still need to cover the case with no regular price: regular_price hidden, our_price set. The regular_price strike-through flag is only ORed in and never cleared, so a hidden view keeps it. That doesn't show here, but it's worth a look.

The card's click handler builds a ProductDetailsFragment with no arguments. I'll attach a Bundle holding "name" and "price", read from the holder's displayed text, so the fragment shows the product that was tapped. Because setText now makes that text exact, the price passed is the formatted our_price. The fragment will probably need to read these keys. A test should bind one holder at two positions in turn and check that the price reads exactly "৳ 1200" style text, with no leftovers.